Every place that reads a player's passive analysis capability has to cast the result to `PassiveAnalysisData` before using it. The capability should hand back that data type directly, so callers need no cast and cannot fail on a mismatched implementation.

Right now `ServerboundRequestRecordsPacket` gets `PASSIVE_ANALYSIS_CAPABILITY` from the player. Inside `ifPresent` it casts the value to `PassiveAnalysisData`, and only then can it call `entries()` to build the records payload. The cast is needed because the capability token is probably declared with a type that does not expose those methods. A comment in `AnalysisTracker` admits this: the implementation "has to be that type" or the cast breaks. I would rather fix that at the source. The declaration in `ShadowfallCapabilities` and its registration still need a look, so the token can carry `PassiveAnalysisData` itself. An `instanceof` guard at each site would only scatter the same assumption further.

Once the token is typed, every `ifPresent(cap -> …)` can take the data directly and drop the cast and the now-unused import. The call sites are:
- this packet
- the defense toggle, damage catalog and create-analyzed-skill packets
- `EgoAnalysis`
- both spots in `EgoHandler`
- both spots in `AnalysisTracker`, where the stale comment goes too

Behaviour should not move. When the capability is absent, `ifPresent` still skips. A test should confirm that a records request still lists every stored entry. It should also confirm that progress added through `addProgressBp` still caps at the same limit.